Several API calls go to the wrong place. A handful of endpoints are missing the versioned prefix that every other endpoint uses: notification type, trouble-ticket categories, my trouble tickets, the suspend DRM token call and deleting from continue-watching. Those screens fail while the rest of the app works. Also, picking between the Bangladesh and global API clients compares the base URL against a hard-coded host that no longer matches the configured hosts, so users may reach the wrong region's backend. All calls should hit the versioned API, and region selection should follow the configured base URLs.

Retrofit resolves each relative path against the base URL, and the Retrofit clients take their base URL from the BaseUrlCollection constants, which are bare host roots ending in "/". Most methods in APIInterface already begin with "api/v3/", but getCustomerNotificationType, getProblemCategories, suspendGetDRMToken, getMyTroubleTickets and the @HTTP DELETE on "progress" do not, so they resolve outside the versioned API. The fix is to give each of them the same prefix. For deleteItemFromContinueWatch it goes into the path attribute of @HTTP, which is still needed because a plain @DELETE cannot carry a body. The non-suspend getDRMTOken already uses "api/v3/vu/token", so the suspend version should point at the same endpoint.

In APIInterface.create, the branch compares BASE_URL against a string literal. That literal is neither BD_BASE_URL nor GLOBAL_BASE_URL, so the check is probably never true, and every caller would get the global client even though BASE_URL defaults to the BD host. I'll compare against BaseUrlCollection.BD_BASE_URL so the host is defined in one place. I considered checking for a host substring instead, but the clients are built from exactly these constants, and setAppBaseUrlFromLocation assigns BASE_URL as a whole, so an exact, case-insensitive equals is enough. The trailing slash still matters: a BASE_URL without it falls through to the global client.

ProjectX now receives myApiInterface and bdApiInterface as injected fields, set through the members injector under the "myApiInterface" and "bdApiInterface" names. The getter calls here therefore become property access. I should check that no other callers still use getBdApiInterface or getMyApiInterface. A test should check that create returns the BD instance when BASE_URL equals BD_BASE_URL, in either case, and the global instance otherwise. It should also check that each of the five methods builds a request URL under "api/v3/" against a mock server.